On the checkout screen, if a bottom sheet is open (the one behind the "change" button, or the one a dish row in the order summary opens) and the device rotates, the screen is not rebuilt properly and can crash instead. Rotating with a sheet open should bring the checkout back normally, with the cart page loaded again and usable.

In CheckoutActivity, the cart fragment shows its sheets as child fragments. On a configuration change, the system restores those children by re-creating them itself, not by calling whatever code first built them. My guess is that one or both sheets only work when built with constructor arguments or callbacks passed in from the cart fragment. That would explain the failure: the restore either cannot instantiate the sheet or gets one missing its data, and the cart fragment never ends up added. I need to check each sheet class and make it survive restore. Either it gets a no-argument constructor and reads its data from arguments, and finds its listener through its parent, or it is dismissed cleanly when the state is saved. Simply catching the crash would leave a broken sheet on screen.

The test in CartTest has to cover both sheets. The first is opened from btn_change, the second from the "Panna cotta" summary row. For each one, I confirm that exactly one child fragment is present, call controller.recreate(), and assert that cartFragment(controller.get()).isAdded(). I run both sheets through one loop on the same controller. That way the second sheet is opened on an activity that has already been recreated once. This also checks that the rebuilt page becomes visible again and still reacts to taps.